The settlement list and the trade order list pass the tapped item to their detail screens through an explicit cast to Serializable, and each file imports Serializable only for that cast. Now that the bean types are Serializable themselves, the cast is noise. Remove it so the handlers read cleanly.

In TradeSettlementActivity, onItemClick builds an Intent for TradeSettlementDetailActivity and puts settlements.get(position) under "tradeOrderCheckDetail" with a cast to Serializable. The comment above it says the cast requires DataBean to be Serializable. Since DataBean is now declared Serializable, the putExtra(String, Serializable) overload resolves without the cast. That means the cast, and the java.io.Serializable import that exists only for it, can go. The same holds in TradeOrderActivty for orders.get(position) under "tradeOrderDetail". I'm keeping the keys and the indexing unchanged, and I'm rewording the comment so it states that DataBean is Serializable instead of describing a cast.

I should check that no bean also implements Parcelable, because that would make the overload ambiguous. I also need to confirm that the detail activities still read the extras with the same keys and cast back to the right type. A test should open a detail screen from each list and check that the bean arrives intact, including any nested fields, which also have to be Serializable.